On the wallet balance screen, tapping withdraw before the balance has loaded (for example when offline) crashes the app, and a balance with decimals does the same. A failed network call also leaves the screen blank with no sign of what went wrong. Withdraw should instead say there is nothing to withdraw, and a failed load should show the no-internet state.

The withdraw click handler runs Integer.parseInt(money_balance) before it decides whether to fetch the admin fee. money_balance is empty until the balance request returns, and the UI shows that as 0. Offline the request never returns, so the parse throws on an empty string. A value with a fraction would also throw under integer parsing. I will first check for an empty string and treat it as having nothing to withdraw. After that I will parse with Double.parseDouble so decimal balances pass, and route any zero value to the existing "You don't have enough money to withdraw." snackbar. I am keeping the zero check as a plain != 0 instead of adding a new threshold, so the behaviour stays the same for real balances.

Separately, the three onFailure callbacks only call hideLoader(swipe). I will have each one also make no_internet visible, so a failed call shows that state and not an empty screen. A test should start the screen with the network off, tap tv_withdrawMoney, and wait for that snackbar text. That covers the empty-balance path without any crash.